The log-on journey tests miss two behaviours users depend on. When the network drops during a first log-on, the failure dialog should offer Reconnect. Pressing it once the network is back should carry on to the agreement screen. The alert-settings no-internet dialog should offer Reconnect too, and nothing checks that label. The drawer walk also closes the token list by calling into the activity directly, not through its Back button, so a broken Back button would go unnoticed. The tests should cover these as a user would meet them.

Today agreementIsAskedOnceForItsVersion clicks Login and then waits straight for view_Agreement, so only the success path of a first log-on is covered. The no-internet test on the alert screen checks the error message and presses btn_Positive, but it never checks that this button reads as Reconnect. In the drawer walk, the token list is closed with main.setTokenListVisible(false, false). That calls the activity directly and skips the list's own btnBack, so a broken Back button would still pass.

For the agreement test I want the network to fail while the log-on request is in flight, and the failure dialog to come up. Timing is the hard part. I want the request's answer queued for the main looper, but the looper must not run yet. Then I turn the network off and let the dialog show. AppHost.settle or waitFor would run the looper and could show the agreement before I get the chance. So I am adding a small helper, backgroundDone. It polls the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, every 10 ms until no task is active and the queue is empty. It gives up after 500 tries so a stuck task cannot hang the test. This probably relies on the app running its requests on that executor, which I should confirm. After that I call network(false), wait for the dialog, check that btn_Positive's text equals R.string.button_text_reconnect, restore the network and press the button. The existing assertions about the agreement, Back and Accept stay as they are. I am also expanding the javadoc to mention the Reconnect step.

The same Reconnect label check goes into the alert-settings no-internet test, placed before the network comes back. In the drawer loop I replace the direct call with a click on btnBack inside view_Tokenlist, then assert the list is no longer shown. I read the view's shown state with no settle in between, so this assumes the click hides the list synchronously.

Edge cases include dialog text that depends on locale, so I compare against the string resource rather than a literal. I read the button as a TextView because it may not be a Button. If backgroundDone times out, the test goes on anyway and should then fail at waitForDialog, not hang.